On the fake SMS creation screen, nothing reacts while the user types into the name, phone number or message fields. Edits to these fields should be noticed as they happen, so the screen can respond to the input live instead of only acting later.

Right now CreateFakeSMS looks up editTextName, editTextPhoneNo and the three message fields with findViewById. It registers the activity as the click listener for textViewContacts, but none of the EditText fields has a listener. Any text-change callbacks the activity has, or is meant to have, are never called. That is why typing gets no response. I'll register `this` through addTextChangedListener on all five fields, right after they are looked up and before the other views are set up.

Passing `this` means the class must implement TextWatcher with beforeTextChanged, onTextChanged and afterTextChanged. I still need to check the class declaration for that and add it if it is missing. One shared watcher works for every field, so the callbacks probably can't tell which field changed. If per-field behaviour matters, I need to check for that. A test should type into each of the five fields and confirm the callback fires every time.